The "Set Level" text prompt in the studio crashes the app when the input isn't three comma-separated numbers. For example, a partial entry or a stray letter brings it down. Malformed input should be ignored with a log message saying x,y,z is expected, and the camera should stay where it is.

The input callback splits the entered text on commas and passes params[0], params[1] and params[2] straight to Float.parseFloat before calling setCameraPos. With fewer than three parts, the array indexing throws ArrayIndexOutOfBoundsException. With a non-numeric part such as "a,b,c", parseFloat throws NumberFormatException. Nothing catches either one, so a typo in a debug prompt can take down the editor. The prompt is prefilled with the current position, so the usual failure is probably the user editing it into something half-valid.

I check the array length first and return early with a Gdx.app.log message tagged "INF" that echoes the text. The parse and setCameraPos call go inside a try that catches NumberFormatException and logs the same message. Extra components beyond three still pass and are ignored, as today. A test should check that "1,2" and "1,x,3" leave the camera position unchanged and log, and that "0,5,10" still moves it.